The stats texts on the main screen, for solved items and completed levels, render their "/total" part in the wrong colour. The HTML passed to Html.fromHtml uses a misspelled font attribute, so the intended white is ignored and the text falls back to the default colour. These counts should show the total in white, as designed, next to the yellow solved number.

In MainActivity, statTexts[0] and statTexts[1] are built as HTML strings that Html.fromHtml renders. The solved number is wrapped in a font tag with color=#F5E50F, but the "/total" part uses collor=#FFFFFF. Html.fromHtml only reads the color attribute, so the misspelled attribute is probably ignored. The total then inherits whatever colour the TextView has instead of white. The fix is simply to spell the attribute as color in both places. That keeps the existing structure of the strings, including the branch that drops "/total" once solved exceeds 99. Rewriting the strings with spans would touch far more than needed.

statTexts[2] already uses the correct attribute and needs nothing. I should still search the rest of the project for other "collor" occurrences in similar HTML strings. A test should render statTexts[0] with solved at 99 or below and check that the total carries a white ForegroundColorSpan. It should also check that above 99 only the yellow solved count remains, and that statTexts[1] colours the "/levelCount" segment white.